The finances repository no longer lines up with the finances domain contracts. Its payments stream should be read through a call rather than a property, and the fee percentage passed to payment mapping should be a Float. Until it matches, the feature module won't build.

Right now `FinancesRepositoryImpl` overrides a `payments` property that forwards `financesPersistence.payments`. Inside `fetchPayments` it maps the response with `toDomainModel(user?.feePercentage ?: 5.0)`, so the fee falls back to 5% as a Double. Payment mapping now takes a Float. The interface probably declares `getPayments()` as a function, like the survey persistence, which moves its flows to `isSurveyHidden()` and `getSurveyResult()`. I'll override `getPayments()` and keep the persistence source as it is. I'll change the fallback literal to `5.0f`, because mixing a Double literal with the fee type would not compile. That assumes `feePercentage` is a Float, which I still need to confirm.

Any caller that reads `.payments` on the repository has to switch to the call. A test should pin the 5% fallback. The new payment test already checks that a plan without an amount is priced at `Price.Percent(5.0)`. 5.0f widens to exactly 5.0, so that assertion should still hold.